The phone credit screen depends on its layout file keeping a LinearLayout at the top. The layout_* attributes on that top element are also dropped, so the form does not size or lay out as designed. The layout should render as written, and the activity's own controls should still sit below it in one vertical column.

Right now onCreate inflates pub_phone_credit_view with a null parent and casts the result to LinearLayout. Because there is no parent, the inflater has nothing to build layout params from, so the root element's layout_* attributes are lost. The cast also fails if that layout's top element is ever anything other than a LinearLayout. I still need to check how the rest of the method uses root, but it probably appends further views and passes root to setContentView. I would rather not rely on either of those things. So I'll create my own vertical LinearLayout and inflate the layout into it with attachToRoot set to false, then add the result with addView. That way the XML params are applied and the cast goes away. The findViewById calls on root still work, because they search every descendant.

A side effect is that phone_input's parent is now the inflated layout, not root. The test currently finds root through getParent() and clicks root's last child, so it would pick the wrong container. It should take the first child of android.R.id.content instead. The test should still show that the final control appended to root is clickable and completes the flow.